The JDBC4 value classes for doubles, chars, nchars, nvarchars and similar types raise LinterError with bare numeric codes: 15041 for unsupported LOB and stream conversions, 15002 for RowId and SQLXML, and 15049 for stream lengths beyond int range. These numbers mean nothing to someone reading the code. They are repeated across many classes, and the trace call and the throw must carry the same code by hand. I want every one of these sites to refer to its error by a meaningful name, with the numeric codes users see left exactly as they are today.

In JDBC4Double, every unsupported operation follows one pattern. Under Debug.debug it enters a trace, records the code with Debug.trcThrowLinterErrorException, and then throws new LinterError with the same integer whether or not tracing is on. getNClob and the Blob, Clob, NClob and reader/stream setters use 15041. getRowId, getSQLXML and their setters use 15002. The character, ASCII and binary stream setters that take a long length narrow it to int before delegating to setCharacterStream, setAsciiStream or setBinaryStream. They first check length > Integer.MAX_VALUE and reject it with 15049. JDBC4Char, JDBC4NChar and JDBC4NVarChar repeat the same structure with the same literals.

The problem is readability and consistency, not behaviour. A reader has to know or look up what 15041 stands for. Because each site writes the number twice, once for the trace and once for the throw, a typo in either copy would make the trace disagree with the thrown error, and nothing would notice. The comments already lean on the numbers ("rejected with 15049", "RowId and SQLXML use 15002"), so the meaning currently lives only in prose.

I considered giving each class its own private static final constants. That is a little less intrusive, but it would copy the same three definitions into every JDBC4 class and could still let them drift apart. The codes belong to LinterError, so the names should live there: E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002 and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. Every caller then references one definition. I still need to check whether LinterError already declares these names. If it does not, they have to be added as int constants with exactly those values, so that both the LinterError(int) constructor and trcThrowLinterErrorException accept them unchanged.

Behaviour has to stay identical. The guard keeps the same comparison, length > Integer.MAX_VALUE, so Integer.MAX_VALUE itself still passes to the int setter. Negative lengths still are not caught there and reach the int setter as given, as the existing comments say. I am not changing that in this pass. The throw still sits outside the Debug.debug block, and trace arguments such as the "inpuStream" key stay untouched. The comments that quote 15049, 15041 and 15002 stay correct because the values do not change, so I can leave them alone, although they now sit next to names rather than numbers.

The same replacement has to happen in the sibling classes JDBC4Char, JDBC4NChar and JDBC4NVarChar, and probably in the other JDBC4 value classes that follow this template. I will search the driver for the three literals used in trcThrowLinterErrorException and new LinterError, so that no site keeps a bare number. Any code that compares a caught error's code against these literals may also benefit from the names, but that is optional.

A test should pin down that the observable codes do not move. On a JDBC4Double, getNClob and setNClob should fail with 15041, and getRowId and getSQLXML with 15002. A long-length stream setter called with Integer.MAX_VALUE + 1L should fail with 15049. Called with Integer.MAX_VALUE, it should not hit that guard. The same checks apply to the sibling classes. A direct assertion that each new constant equals its old numeric value guards against a mistyped definition.